The withdrawal screen has several gaps. A user with no bound bank card can submit and gets no clear message. If the cached balance is empty, the amount check can fail instead of treating the balance as zero. Typing "." as the first character leaves a bare point in the amount field. When the bank-branch lookup fails, or the server rejects it, nothing is shown. The screen should ask the user to bind a card first, pad a leading point to "0.", and report branch-lookup failures.

Today `validateWithdrawal` starts with the empty-amount check. It then builds a `BigDecimal` from the amount and another from `getCurrentUser().getBalance()`. Nothing checks `selectedCard` first, so a user without a bound card is judged only on the amount, the balance and the branch. An empty balance string goes straight into `new BigDecimal`, which probably throws. I want the card check to run first, with a toast telling the user to bind a card. The empty balance should count as "0". That keeps the checks in their current order: empty, below 100, above balance, then branch. Exactly 100, and an amount equal to the balance, still pass. The doc comment has to list the new first check and how an empty balance is treated.

In the amount watcher's `onTextChanged`, a lone "." can stay in the field. Later it reaches `new BigDecimal(amount)`, which probably throws. When the whole text is ".", I set "0." and put the cursor at position 2. I return straight away, because the `setText` call runs this watcher again on "0.". The existing `preText` logic then handles that pass, so nothing more is needed in the current one. The project detail fragment gets the same leading-point handling, so the two inputs behave alike.

In the branch request, only the success path opens the dialog. The other branch of the response does nothing, and the error listener (its names are unclear) has an empty body. So the user waits and sees nothing. I'll show the response's "description" on a failed response and a generic network message on error. Tests should check that typing "." becomes "0.", and that the bind-card toast appears when no card is selected. They should also check that an empty balance gives the over-balance toast rather than a crash, and that the description toast shows on a failed branch lookup.